The share-certificate view model talks to its network call through opaque, single-letter types and methods (d_2, f_2, r, and calls like r(), a(), b(), f()). Nobody can tell what it does without guessing. It should read as ordinary Retrofit code, with clear call, callback and response names, so that it is easy to maintain. Behaviour must stay the same.

Right now the share request is sent through `.r(new f_2<String>() {...})`, with callbacks `a(d_2, Throwable)` and `b(d_2, r)`. The success branch checks `response.f() && response.a() != null` and parses `response.a()` as JSON. Going by the other callers in the project, these map onto Retrofit: `f()` is `isSuccessful()`, `a()` is `body()`, `a` is `onFailure`, `b` is `onResponse`, and `r(...)` is `enqueue`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and rename the calls to match. That is a pure rename, not a rewrite. Failure still posts 1, and the `optInt("code")` handling stays as it is.

The risk lies in getting a mapping wrong. Confusing `a`/`b`, or body versus errorBody, would silently flip the success and failure paths. I'll keep it consistent with JoinSchoolViewModel and TeamViewModel, which use `RetrofitClient` the same way. The `ShareApi.share` return type probably needs to be `retrofit2.Call<String>` for this to compile, so that needs a look. A test should pin down three cases: a network error posts 1, an unsuccessful response or null body posts 1, and a successful body is parsed by code as before.